The tracking event classes and the database model classes import Gson's SerializedName, and DBFlow's BaseModel, under short aliases whose meaning is unclear (c_2, a_2). Anyone reading or changing these classes has to look up the imports to understand each annotation or superclass. Make them read plainly with the real names. The JSON keys and serialized behaviour must stay exactly the same.

CampaignEvent, like its sibling classes, imports SerializedName as c_2 and marks every constructor property with @field:c_2("..."). The keys are Spanish names such as "campana", "pais_principal" and "codigo_landarex". The model classes Balance, Order, GoalType, Step2 and the others do the same and also extend BaseModel under the alias a_2. Nothing in them is broken. The aliases only hide what the annotation and the superclass are, so every reader has to stop and resolve them.

I will drop the aliases and use the plain imported names in every file that uses them, across events, db tables and the focos models. Changing CampaignEvent alone would leave the codebase inconsistent. Each key string and each use-site target stays as it is. The events keep @field: so Gson still sees the annotation on the backing field. The models keep plain @SerializedName on var properties. Serialization is probably unchanged, because an import alias does not change which annotation class is applied. A test should serialize a CampaignEvent and a BaseModel subclass and check the JSON keys before and after. I also need to check the files I have not touched yet for any remaining c_2 or a_2 references, so the build does not break.